In the goods promotion list adapter, the holder field that refers to the promotion label is called promotionImage. It is declared as a TextView and used only as a text tag whose visibility is switched on and off. The name suggests an image, which misleads anyone reading or changing the row binding. The field should have a name that matches what it is, to match the naming cleanup going on across the other list adapters.

The adapter's getView inflates item_promotion_list and casts the view at R.id.promotion_iv to a TextView. It stores that view in Holder.promotionImage. For promotion rows it shows that view next to the promotion title and hides the gift title and gift ImageView. For gift rows it does the reverse: it loads the gift cover into giftImage and hides promotionImage. So the field has always been a text tag and never an image. The only real image in the holder is giftImage, which makes the current name actively confusing. I'm renaming the field to promotionTag in the Holder declaration, the findViewById assignment, and both setVisibility branches. I'm leaving the view id promotion_iv untouched. Changing the id would mean editing the layout XML, and other code may refer to it, which I'd need to check first. Keeping this to a Java-only rename matches how the sibling adapters are being handled, where ids like period_list_title stay the same while the fields become mPeriodBrandName and similar.

Holder is a package-private inner class. Anything else that reads promotionImage would fail to compile after the rename, so I should search the project for the old name. The behaviour doesn't change: the same view is shown or hidden under the same isPromotion() condition. A quick check is to build the project and confirm that promotion and gift rows still toggle their views correctly.